Grammar search stops after a handful of matches, and there is no way to see any later results. The report of a failed word lookup also sends a malformed request body. Users should be able to page through more grammar matches, and failed-word reports should reach the server intact.

In SearchVM, the grammar search calls searchGrammar with a limit of 10. The query underneath uses LIKE against title, key and mean, with a LIMIT and no offset, so it always returns the same first rows. That query is being changed to take an offset that advances with each page read. Ten rows per page is too small for a screen that pages, so I am raising the page size to 50. Whatever drives the next page and resets the offset (refreshGrammar, probably) still needs checking, so that a new search text starts again at offset zero.

In failWord, the JSON body is built by string interpolation, with the word and languageApp dropped in without quotes. Any word therefore produces invalid JSON, and quotes or backslashes in the word break it further. I use JSONObject.quote on both values, which adds the surrounding quotes and escapes the contents, and I keep the hand-built shape instead of rewriting the request. A test should post a word that contains a quote character and check that the server receives the same word and language as parseable JSON. It should also check that a second grammar page returns rows that come after the first page.